The e-prescription tests cover only the paths that work. Nothing checks the refusals: a patient with no identity number, birth date or sex, a doctor with no PWZ, bad quantity or dosage, a duplicate drug, a second psychotrope, more than five drugs, a missing or wrong certificate password, a drug the server doesn't know, a user who may not prescribe, and repeating a prescription for a patient without PESEL. Retrying step three after a wrong password also looks wrong: the second send seems to treat the copy it just made as an older one. These paths need tests, and the retry needs fixing.

Today every test in the recipes suite starts from a setup method that starts the backend, launches the activity and logs in as "lekarz" before anything else runs. That rules out two things the new cases need. I can't change backend data that is read at login, such as the doctor's PWZ, before the session begins. And I can't log in as a different user, such as "rejestracja", to check that recipe orders are refused to someone who does not prescribe. So the setup should only start and launch, and each test logs in itself through a small helper that takes the login. The existing tests get an explicit login as "lekarz" and otherwise keep their behaviour.

Several new cases change a stored row directly: blanking pesel and identity_num, date_of_birth or sex on patient 2, or pwz on person 1. The lookup the suite already uses for recipes is a general search by id, so I'll make it work on any table and have the recipe lookup call it. For the patient-data case I loop over the four variants. Each time I copy the row, blank the fields, open visit 102's prescriptions, press add, and compare the dialog's title and text with the expected string pair. I also check that navigation stays on the recipes fragment, then restore the row so the next variant starts clean. Because pwz is blanked before login, the last variant (no fields blanked) has to give the PWZ error.

Drug search is the weak spot. The helper waits only until the list has more rows than footers. When a second search follows a first, the old results can still count as loaded, and the test then taps a stale row. I'll also wait until the first item's version name starts with the query. That check is case-sensitive, so the existing test searches "Apa" instead of "apa". Going by the check instead of adding a fixed sleep keeps the wait tied to the data.

For step two I feed these pairs one at a time and check the toast each time: empty quantity, empty dosage, a too-short dosage, and a non-numeric quantity. I also check that the same drug can't be added twice, and that a second psychotrope gets a dialog. After four more drugs the list holds five, and a sixth attempt gives the max-five toast. A separate case checks that Sevredol shows the psychotrope warning, starts with an empty quantity, and switches the type spinner to RPW. The repeat-history navigation becomes a helper, so the no-PESEL repeat case can reuse it.

Step three is where the real bug is. createWorkingCopy in ERecipe3Fragment reads recipe.getId() as "the older stored copy to delete", where 0 and -1 mean there is none. After the first create, though, the recipe carries the new copy's id. A retry after a wrong password would then treat its own fresh copy as old. So once workingCopyId is set, the method should return 0 instead, and the comment should explain why. Clearing the id on the recipe would be another option, but other code probably reads it, so I'd rather keep the change inside this method.

The test should pin this down. A missing password gives a toast. A wrong one gives a dialog ending in the certificate-password message, and the last recipe has state 2. The correct password then reaches the image fragment, and the last recipe has state 3. After drug 1006 is removed from the server, a send gives the unknown-error toast and stays on step three, and the recipes table ends with the count taken before. Which server call refuses the unknown drug still needs a look.